Story states and download-broadcast codes are written as bare string literals all over the web view client: "1" for an added story, "3" for test listening, "15" to refresh the list, "21" for a share. The same codes are repeated in other classes that write to the story table or send on the download broadcast channel. Nothing ties a literal to its meaning, so a typo or a wrong code silently breaks queries or receivers. The codes should be referred to by meaningful names from one shared place, with the stored and broadcast values left exactly as they are today.

Right now the web view client builds StoryInformation objects and sets their state with raw strings. The test-listening path sets "3", and it does so twice in the same block. The download path and the share path set "1". parseStoryUrlTest looks for earlier test-listening rows with "story_state = ?" bound to "3". The share flow sends broadcasts on "com.fenromex.story.mobile.download.brocast" with a "state" extra of "15" to refresh the list and "21" together with a "storyname" extra. A reader has to already know the code table to follow any of this.

The other classes that touch the same table and channel do the same thing. MediaPlayerService writes "4" and "6" and compares against "3". SearchButtonClick sends "19" and "20". UrlParse sends "17". The codes are a contract between writers of story_state and the receivers of the download broadcast, but nothing in the code expresses that contract. If one side is edited, the other can drift without any warning.

DownLoadManager in the service package already acts as the hub for the download broadcast. It is the natural home for these names, so I'll reference its constants here: STATE_ADD, STATE_TESTLISTENING, UPDATE_LIST and STATE_SHARE. That file needs an import of com.fenromex.story.mobile.android.service.DownLoadManager. I'd rather not add a per-file private constant or a new enum. A private constant would duplicate the table again. An enum would change the stored type and every receiver's comparison, and that is far more churn than the problem calls for. Plain String constants keep putExtra("state", ...) and equals() working unchanged.

The key edge case is value identity. Every constant must resolve to exactly the literal it replaces: STATE_ADD to "1", STATE_TESTLISTENING to "3", UPDATE_LIST to "15", STATE_SHARE to "21". The receivers probably compare with getStringExtra and equals, and existing database rows already hold these strings. Any mismatch, including an int constant where a String was used, would change behaviour. For "state" the values must be Strings. The separate "flag" extra in MediaPlayerService was an int 5, so FLAG_ERROR must stay an int. I need to check each constant's declared type and value in DownLoadManager before relying on it.

I'll leave the duplicated setStoryState call in the listen path in place, only renamed, so this stays a pure naming change. The "LISTEN", "DOWNLOAD" and "SHARED" reason strings are out of scope too, and so is "DOWNLOAD_WAITE". The other files should get the same treatment in the same pass so the codes are named consistently: MediaPlayerService, SearchButtonClick, UrlParse and whatever else sends on the download channel. The broadcast receiver side probably should switch to the same constants as well, and that still needs a look.

A test should pin the constant values to their literals, and that the listen path stores a row with story_state "3" that a later parseStoryUrlTest query finds. It should also check that a download insert stores state "1". Finally, it should check that the share flow emits a "state" extra of "15", then "21" with the story name attached, and that the existing receiver still reacts.